Camera frames whose chroma planes come as separate planar U and V buffers are not converted to NV21: the converter returns null, and such frames cannot be scanned. Any YUV layout should produce a correct NV21 buffer, with V and U interleaved. Null should come back only when a plane does not fit.

Today buildNv21 handles only the case where the chroma planes are already interleaved, as its doc comment says. For any other layout it falls through to a final return null, even when the per-plane copies succeeded and nv21ByteArray is fully populated. The copy helper also has a second bug. It advances the output offset by pixelStride and the buffer read index by that same pixelStride. For planar chroma the destination must step by 2 to interleave V and U, but each source plane is packed with its own stride of 1. Reading with the output stride skips every other source byte and runs past the end. The fix is to advance inputIndex by the plane's own pixelStride1 and to return the wrapped array at the end instead of null.

I also update both doc comments so they describe the new behaviour: null means only that a plane does not fit, and the buffer is read by the plane's own stride. The existing early null returns for buffers that do not fit stay as they are. A test should feed a 4×4 frame with planar U and V planes (pixel stride 1, chroma row stride 2). It should check that bytes 16 to 24 of the result are V and U interleaved, V first.